In themed (non-default) mode, the tab bar of the recent-expressions panel in the doutu picker draws its colors from the keyboard's key colors. Its tab backgrounds follow the key fill color and its title text follows the key text color, so tabs can look wrong or hard to read under some themes. Tabs should follow the theme's tab text color in normal and pressed states.

In the non-default theme branch of DoutuRecentPanel, the tab background colors start from getKeyColor(NORMAL_SET). That value is stored in normalColor, and selectTabBGNormalColor comes from it with its alpha changed to 8. The comment there says both select colors are worked out from this raw value before normalColor is overwritten further down, so the ordering must stay as it is. Separately, the title ColorStateList uses getKeyTextColor for the NORMAL_SET and PRESSED_SET states. Neither source is meant for tabs, and a theme can style tab text quite differently from keys. I will switch all three calls to getTabTextColor with the same key states. The ordering stays, and so do the default-theme branch and the selected/not-selected state mapping. The comment mentioning the "raw key color" will then be stale, so it needs rewording.

The tinted tab backgrounds now start from the tab text color, which should keep them consistent with the tab titles. I still need to check that getTabTextColor exists on the theme callback interface and is implemented for these KeyState sets. A test should pin down that, under a custom theme, tab titles show the tab text colors for unselected and selected, and that the background tints are built from the normal tab text color.